The intro's launcher button keeps its own copy of what the shared dispatch kind 16 already does: track the intro launcher-button event, then open the home-app settings. That class is now part of the build, so the button should run that single path and keep the two from drifting apart.

Today `DefaultAppsLauncher.launch(activity)` tracks `LauncherButtonInIntroEvent.INSTANCE` through `activity.packageNameOrder` and then calls `openHomeSettings()` on the receiver. Its doc says this mirrors case 16 of the merged dispatch class, which reads the same activity fields, and that the class is not joined. Since other call sites now build `app.dispatch.SwitchTask` directly, I can call it here as well. I construct it with the activity, kind 16 and an empty callback, then invoke it. The callback stays empty because IntroActivity closes the popup itself afterwards.

Case 16 takes the launcher and the tracker from the activity, not from the receiver, so the receiver goes unused. I keep the extension signature so IntroActivity's call site doesn't change, suppress the unused-receiver warning, and update the doc. The direct analytics import goes away. I should check that the activity's launcher field is the same instance IntroActivity passes as the receiver. A test should pin down that one click tracks the event exactly once, opens home settings once, and leaves closing the popup to the activity.